In the technician list, the level badge on each row is wrong when a technician's level is anything other than "1", "2" or "3". Such rows keep whatever badge the row last showed, so they can display another technician's badge. Unrecognised levels should show no badge at all.

In getView of MyTechAdapter, the level string is matched against "1", "2" and "3". Level "1" gets mark_3, "2" gets mark_2 and "3" gets mark_1, each set as the background of holder.tv_icon. No other value touches the background. The holder pattern means the view is probably recycled. A row whose level is empty, "0", or anything unexpected then keeps the badge from the row it was recycled from, and the comment even records that the background is left unchanged. I am adding a final else branch that calls setBackgroundResource(0), which clears the background, and I am updating the comment to match.

I considered hiding tv_icon instead. That would mean restoring visibility in every other branch, and it might disturb the layout. Clearing the resource fixes the recycling problem without that extra state. One edge remains: level is used with equals without a null check, so a null level would still throw before reaching the new branch. A test should bind a level-"1" row and then reuse that same view for a row with an unknown level. The background should end up empty.